When saving document info fails, the screen leaves editing mode and keeps the changes flagged, but nothing records that the save failed and the exception disappears without a trace. The UI cannot tell a failed save from a pending one, and there is nothing to debug from.

At the moment `coroutineExceptionHandler` in `DocumentInfoViewModel` ignores the throwable completely. It only updates `mutableState` so that `isInEditingMode` is false and `hasChanges` is true. As a result a failed save ends in the same state as "edited but not saved yet", and the cause of the failure is lost. I want to keep the existing recovery, since it stops the screen from staying stuck in editing. On top of that I'll set a failure flag in the same `copy`, and I'll log the throwable with `Log.e` under `LOG_TAG` before touching the state.

The state class needs a `savedFailed` field. It probably defaults to false, and it still needs to be added if it isn't there yet. I should also check whether a later successful save, or entering editing mode again, resets it, because otherwise the flag stays set. `LOG_TAG` has to exist in the companion object. A test should make the save throw and then assert that `isInEditingMode` is false, `hasChanges` is true and `savedFailed` is true.